On the watermark/parse screen, when a pasted link yields nothing, only the video tab settles on its empty hint. The image and text tabs stay on their loading views. Likewise, when a link points at an item that has a video and a caption but no images, the video and caption appear, but the image tab keeps loading forever. Each tab with nothing to show should stop loading and show its empty hint, so users can tell "nothing here" apart from "still working".

When the parse handler in WaterMarkAct receives 2152 (nothing found), it posts only a "video_NULL" VmMessageEvent. The video fragment listens for that and swaps its loader for the hint. The photo and text fragments never receive anything, so they keep their loading views. On the success path, the handler calls initMagicIndicator(VideoContent.size(), 0, 1) and stops there. An item with no images therefore never tells the image page that it is done.

I want the 2152 branch to also post the photo-null and text-null events, using the VIDEO_PHOTO_NULL and VIDEO_TEXT_NULL constants from Constants. I'm assuming the photo and text fragments already react to those by showing fg_download_hint_lin and hiding acSearchLoadLin. I still need to confirm that in SonPhotoFragment and SonTextFragment. For the no-images case, image URLs arrive one by one through 2168 before the content message. So if mImgList is still empty when the content arrives, the item has no images, and I post VIDEO_PHOTO_NULL then. Checking there is simpler than adding a separate "images finished" signal. It relies on that ordering, which the new comment should state.

The test should cover both paths. For "gone", it waits until all three pages show the hint with the loader gone, and checks that videoContent stays hidden. Then it adds a second fixture item "v2" that has one mp4 and a caption but no images. Parsing it should show btnDown on the video page and the hint on the photo page, and the text page's tvContent should equal CAPTION. Checking the hint's visibility together with the loader's GONE state, instead of isShown alone, makes sure the loader really went away.